This pointer interaction node, like much of the code around it, reaches the coroutine runtime through short names whose meaning is unclear. Launching a coroutine, the continuation parameter type, the "suspended" marker, the result-failure check and the unit return value all go through these helpers, so a reader cannot tell what a call does without tracing it. I want the node to call the standard Kotlin and kotlinx coroutine runtime directly, with the same behaviour: one start at most outstanding, and each end carrying its start. That makes the code readable and lets it build against the real library.

On pointer events in the Main pass, the node looks at the event type. Type 4 launches a coroutine built from y62 with selector 0, and type 5 launches one with selector 1. The launch is za7.d(L0(), null, lambda, 3). emitStart and emitEnd are hand-written state machines. Each reuses or creates a frame (w62 or x62), reads the label, checks the incoming result through kf7.c, compares against vu0.COROUTINE_SUSPENDED and finally returns s26.a. None of these names says what it is. From how they are used, they are probably the coroutine builder, the continuation base class, the suspension singleton, the "throw on failure" helper and Unit.

I am replacing each one with the library call it plainly acts as, not keeping thin wrappers or adding local aliases. A wrapper would keep the extra step a reader has to trace, and this file would no longer match the neighbouring classes. Those classes are moving the same way: AppUpdateCoroutine now extends SuspendLambda and implements Function2, and TaggedTask implements Function0 with invoke. So the parameters of emitStart and emitEnd become ContinuationImpl, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Results are checked with ResultKt.throwOnFailure, and both methods return Unit.INSTANCE.

The launch call needs the most care. The old call passes null for the context and a trailing 3. The 3 is probably a defaults mask meaning that both context and start are left at their defaults. I therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. If the mask meant anything else, scheduling would change quietly, so that reading needs checking against the builder. The rest stays as it is. The "a second start is not emitted while one is outstanding" guard is unchanged, and so is the rule that an end is emitted only for the current start and then clears current. The sn1.r error for a bad label also stays.

Some things outside this file have to fit. The frame constructors for w62 and x62 receive the continuation, so they must accept ContinuationImpl. y62 must now be a proper two-argument suspend lambda that launch accepts. L0() must return a CoroutineScope. I still need to check each of these; they are probably being converted in the same pass as the other files.

A test should send a type 4 event and confirm exactly one start reaches the interaction source. It should then send a second type 4 before any end and confirm nothing more is emitted. Next, a type 5 event should emit one end that carries that same start and leave current null, and a further type 5 should emit nothing. It is also worth covering the path where the emit suspends and resumes at label 1: current should be set to frame.h for a start and cleared for an end.